Services marked with @V3Api always go to the hard-coded URL in the annotation, and special services go to whatever SERVER_URI_MAP holds for their class. If a class has no entry in that map, there is no base URL at all. This makes it impossible to point the SDK at a different host, such as a sandbox or proxy, for these endpoints. The v3/api2 and special base URLs should be settable like the regular api URL. Special services should fall back to the configured setting when no per-class entry exists.

Today the factory method that builds the regular clients scans the service's annotations for the first @V3Api. If it finds one, it uses that annotation's targetUrl() verbatim; otherwise it uses sdkProperties.getApi(). So only the plain api URL is configurable. createSpecialService targets SdkProperties.SERVER_URI_MAP.get(service). That gives null whenever the class is not registered, and Feign probably rejects it or builds a broken target.

SdkProperties now carries apiV3, apiApi2 and specialApi, defaulting to the AccountConstants hosts, plus resolveTargetUrl. I could change every @V3Api annotation, but annotation values are compile-time constants and cannot read configuration. So I keep the annotation as a key and translate it. A targetUrl equal to API_V3 becomes the apiV3 setting, one equal to API_API2 becomes apiApi2, and anything else passes through unchanged. That way a service with a custom literal URL keeps working. For special services I switch to getOrDefault with getSpecialApi(), so explicit map entries still win. The javadoc and the inline comment should say this.

The defaults equal the old constants, so an unconfigured app behaves as before, apart from unregistered special services, which now get a real URL. The caching subclass simply delegates, so it inherits this. Tests should pin down three things. An @V3Api service with API_V3 hits the overridden apiV3 host. An unknown targetUrl is left alone. createSpecialService uses specialApi only when SERVER_URI_MAP lacks the class.